When a device is already prioritised by the router, opening its type screen from the device details does not show it as high speed. The high-speed option should be selected and auto should not be. The details screen already says "high speed", so the type screen contradicts it and gives the user the wrong idea about the current setting.

In onCreate, DeviceItemTypeFragment gets DeviceItemTypeViewModel and gives it the current MAC ("mac_addr") and the original high-speed MAC ("high_mac_addr") from the intent. Nothing there subscribes the fragment to the view model's enabledState. The fragment is an Observer, but it probably never receives the router's speed-control state, so the radio buttons keep their defaults. The smallest fix is to have the fragment observe enabledState with itself as the observer, next to the other setup. That reuses the onChanged handling the class already has, rather than adding a separate read of the router state. I still need to check that onChanged treats an enabledState value correctly and picks mRadioHighSpeed when the current MAC matches the original.

The test needs the router to support and enable speed control with this MAC in wifi_speed_high_mac_list. It polls the running state until mSupporSpeedControl is "1", then opens details and checks mTvDeviceType reads device_type_high_speed. It then taps layout_device_type, waits until mRadioHighSpeed is checked, and then asserts that mRadioAuto is not. It waits rather than asserting at once, because the value arrives asynchronously.